The curve detail view shows one channel's history across four pages: seconds, minutes, hours and days. Today every page asks the unit for its data whether or not it is on screen, so the hidden pages keep the link busy for nothing. Probably the page the user is looking at also does not keep refreshing reliably. The wanted behaviour is that only the page in view polls. That page should keep polling for as long as it is shown, so that new voltage and current readings appear on its charts. The top label should also name the page being viewed.

The current detail test shows what the code does now. It opens the pager on page 1 and then, without moving, waits for a "b1 0201tt00" request for each of the four time indices t in turn. It checks the power, voltage and current charts on every page, including the value 1.2 and the point counts 60, 60, 60 and 144. Only after that does it walk through pages 0, 2 and 3 to check their titles. That only passes if all four fragments poll at once, which is the behaviour I want to remove. The test also never checks that a page keeps fetching after its first response, so a visible page that stops updating would go unnoticed.

The code probably starts a page's polling when its fragment is created rather than when it becomes the current item. ViewPager2 builds neighbouring pages ahead of time, so they start polling too. The fix is to tie polling to visibility: start it when a page comes into view, stop it when the page leaves, and keep it running while the page stays current. I still need to check how the fragments learn that they are current.

The test has to follow the new rule. In the loop I call setCurrentItem(t) before waiting for that page's request, then check the charts as before. I also assert the top label against a four-entry title array inside the loop, which replaces the separate title pass. Next I want proof that the visible page keeps polling. I switch to page 0 and note the size of unit.lines. Through activity.service.sendText I send the set command that the comment describes, channel 3 set to 3.25 V / 0.75 A and reading 0.30 A, encoded with CommandEncoder.hexToBytes. I then wait up to 5 seconds for the last voltage sample to be near 3.25 and the last current sample to be near 0.3. I also wait for at least three "b1 02000000" and three "b1 02010000" requests after the mark. Counting repeated requests is a stronger check than a single match, because a page that fetches only once would fail it.

Some edge cases matter. unit.lines is written by another thread, so the count helper takes a subList from the mark inside a synchronized block on the list and filters it with a regex. The sample check reads the last element of the values array, so it depends on new samples being appended at the end. Using float tolerances avoids exact comparisons.

Other tests now assert the top label on channel settings, wireless, firmware and system screens, probably because the title handling changes alongside this. Those tests need their expected strings kept in line with the real labels. The curve test should pin down three things: one request per page once it is shown, the matching title, and repeated voltage and current requests from the page in view.